The map-building code in NestedMapBuilder and its inner collector is hard to follow because its parameters and locals use cryptic abbreviations such as r, jd, mi, cc, sc, me and jl. Anyone reading or reviewing the logic that groups key/value pairs into list entries has to keep decoding what each one is. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes a TypeRegistry and BuilderOptions named r and jd and passes them straight to super. In the inner class, createContainer calls the parent's version, and when the path's size is less than or equal to the index it attaches a fresh MapValue built from getMetadata(), then returns the container. collect casts the incoming DataValue to an ArrayValue, reads a key at position 0 and a value at position 1, and turns the key into a MapKey with MapKeys.of. It then gets the container's MapValue and looks up an existing MapEntry. If there is none, it creates a ListEntry(0, true, name) and puts it in the map. Finally it adds the value and returns the container. None of this is wrong, but names like jd, me and jl do not match what they hold, and that is all this task fixes.

I rename the constructor parameters to registry and options, mi to path, cc and sc to container, me to pair (it is a two-element key/value array), and jl to map. I keep key, val, name and child because they already read fine. These are all parameter or local names, so overriding signatures, callers and other files are untouched. I add no comments beyond the existing ones and make no logic edits, so the bound check and the list-entry arguments stay exactly as they are. Existing tests for nested map building should pass unchanged. If any exist, they should still check that repeated keys collect into one list entry.